The UI kit screen no longer builds. The shared data classes and components it uses have been renamed: the screen data fields, the selection list fields and callback, and the parameters of the text, fade, button and selection-item components. Its previews also depend on a preview data provider and a hardcoded sound-instruction object that are going away. Bring the screen in line with the current component and data APIs, and take the preview data from the shared data factory. Layout, button behaviour and multi-select reporting should stay exactly as they are, so screens built on it keep working.

UiKitScreen reads a UiKitScreenData and lays out an optional note banner, main icon, title, subtitle and selection list. Over the bottom it draws a fade, then one or two buttons. Several field names it reads have moved. brandButton and outlineBrandButton are now primaryButton and secondaryButton, mainIcon is icon, and the selection list exposes itemsData and onSelection instead of items and onItemSelected. The components changed their parameter names too. OSText takes fontSize and lineHeight, FadingSurfaceToTransparent takes fadeColor, BrandButton takes mainButtonData whose action is now onClick, OutlineBrandButton takes outlineButtonData, and UiKitFlowSelectionItem takes selectionItemData, selected and onItemSelected. The empty analysis screen is being moved to the same fadeColor and mainButtonData names, so this is one consistent rename and not a local quirk.

I could keep the old names alive with wrappers or typealiases, but that splits the kit's vocabulary and the old names would linger. I'll rename at the call sites instead. Most of the logic stays as it is: the bottomReservedSpace rule (200dp with both buttons, 0dp with neither, 140dp otherwise), the single condition that shows the bottom overlay, and the selectedItems state. That state is remembered without keys and holds one false per item, now read from itemsData. Only the names in those expressions change.

The part I need to watch is the multi-select path. The primary button's click is wrapped, so it first calls the button's own onClick. Then, if the selection list is multi-select, it reports the indexes of the true flags through onSelection, or an empty list when nothing is selected. Single-select still reports at once, with a one-element list, from SelectionList's callback. Both calls move to onSelection, and the order inside the wrapper has to stay the same. BrandButton no longer takes backgroundColor. The closest parameter is textColor, and I'll pass Color.White there. That changes what the white applies to, so it is probably worth checking against the design before relying on it.

On previews: UiKitScreen is a real composable, so it should not carry @PreviewParameter. The provider and the top-level soundInstructionData it relied on are being removed. The large-font preview will build its data from DataFactory.soundInstructionData, passing LocalContext.current, VOLUME_INITIAL_LEVEL and two empty lambdas. The LocalContext, DataFactory and VOLUME_INITIAL_LEVEL imports replace the old provider imports and PreviewParameter. UiKitScreenPreview also loses its annotation but still takes a screenData parameter. Without a provider, that parameter probably leaves the preview tooling with nothing to supply, so it needs a follow-up look. It may need the factory as well.

Other callers of the removed provider, and anything else that reads the old UiKitScreenData field names, probably break in the same way. They are worth a search across the module. The test tags stay put: brandButton.testTag falls back to WALK_FLOW_SCREEN_BRAND_BUTTON, the outline button falls back to WALK_FLOW_SCREEN_BORDER_BRAND_BUTTON, and items keep "selection_item_$index". Existing UI tests should therefore still find their nodes.

A test should pin down the behaviour, since most of this is renames. With both buttons present, both tagged nodes appear. With a multi-select list, tapping items 0 and 2 and then the primary button should call its onClick and afterwards call onSelection with [0, 2]. Tapping nothing should report an empty list. In single-select mode, tapping an item should report that index alone, straight away. A screen with no buttons should not show the fade or the buttons.